The lock screen's mailbox (PostBoxActivity) crashes as soon as its friend or system post list is scrolled. In the friend hub's mailbox, the same lists scroll fine. Both lists should scroll in the lock-screen mailbox too, and badge counts should reach the screen instead of being dropped, so members can actually read and receive their posts there.

Right now onAttach in FriendPostFragment sets mOnFriendPostListener only when getParentFragment() implements OnFriendPostListener. That holds in the friend hub's mailbox. When the fragment sits directly in PostBoxActivity, there is probably no such parent, so the listener stays null. setFriendBadgeCnt guards against that and quietly drops the badge. The scroll listener does not: on SCROLL_STATE_DRAGGING or SETTLING it calls setParentPagerScrollEnable(false) on null and throws. SystemPostFragment has the same shape with OnSystemPostListener.

I could add a null check at the scroll call, but then the pager lock and the badges would still never reach the activity. Instead I'll fall back to the attaching context when the parent fragment doesn't implement the interface, keeping the parent first so the hub's behaviour stays as it is. This assumes PostBoxActivity implements both listener interfaces, which I still need to confirm. I'll make the same change in SystemPostFragment and update the comments. A Robolectric test should launch PostBoxActivity, wait until both rv_friend_post lists exist, smooth-scroll each, and settle without a crash.